The helper classes nested in N7 that the login and loading composables use have opaque names like a_2, b_2 and c_2. Reading LoginNavigationHandler or the loading indicator's restart path gives no hint of what each class is for. They should be renamed to say what they do, which is splash effect and restart lambdas, so the screen flow reads clearly. Behaviour stays the same.

In ChatUiHelpers, the loading indicator sets its recompose-scope restart to new N7.a_2(alpha, changed). LoginNavigationHandler caches an effect built as new N7.b_2(navigateToLoginChat, visibleState, navigateToStartChat, null). It then sets its scope restart to new N7.c_2(navigateToStartChat, navigateToLoginChat, changed, 0). The KDoc even refers to "the N7.b_2 effect". Nothing is broken, but the names carry no meaning. A reader has to open each class to learn that b_2 is the splash effect that consumes both navigation callbacks, and that a_2 and c_2 just re-invoke their composables on restart. I'm naming them LoadingIndicatorRestart, SplashEffect and LoginNavigationHandlerRestart after their roles.

This is a pure rename. Constructor argument order and values stay exactly as they are, including the trailing null and 0, and so does the composer caching logic with composer.e, H and q0. The classes themselves live in another file, so their declarations need renaming too. Any other references elsewhere in the project probably need updating as well, and I'll search for every use of N7.a_2, b_2 and c_2 before finishing. The KDoc mention of b_2 gets updated to match. No new test is needed. The existing build and any UI tests covering the splash navigation should still pass, which confirms nothing behavioural moved.